Two problems in certificate handling. First, verifyChain does not check the chain against the CA and root CA set in the configuration, so it cannot tell our CA from another CA issued under the same name. It should return 0 only for chains that lead to the configured CA. Second, the text from encodePem cannot be passed straight back into decodePem. Right now a caller has to fix the line ending after the PEM header before decoding. Both should just work, and the tests should check the real behaviour without workarounds.

Today verifyChain copies the input into an X509Certificate array and hands it to a fresh SimpleChainVerifier, but nothing is added to that verifier as a trust anchor. The existing test hides this. It builds its own verifier, adds caCert.der by hand and checks that verifier, not CertificateManager. The only CertificateManager check is a reversed chain that must return 1. So nothing ties the result to the CA the configuration names. My fix is to load the configured CA and root CA certificates with loadCaCertificate for CA_LEVEL and ROOT_LEVEL and add each one that loads. I prefer this to having callers pass anchors in, because the configuration is already where the trusted CA is defined.

The test should go through CertificateManager alone. It places the CA configuration first; placeCa("ca.crl") is probably the helper the other tests in this class already use. Then it needs three cases. The normal chain must return 0. A chain from a second run of the cert script must return 1: that run makes a different CA with the same name, and the configuration does not name it. The reversed chain must still return 1 and keep the message "인증서 경로 검증에 실패했습니다.". A small chain(...) helper that builds a VectorSet from fixture names keeps this short. The "other/" fixtures need to exist next to the current ones.

For PEM, the header block is built as a newline, then PEM_HEADER, then another "\n". decodePem expects CRLF there, so the current test rewrites "-----\n" to "-----\r\n" before decoding. I will build the second break from LINE_BREAK instead, so encodePem output decodes as it is. The test then drops the rewrite and the full trim. The output still starts with a newline, so only the startsWith check trims. endsWith is checked on the untrimmed string, which pins that nothing follows the footer.

Separately, CmsProcessor's inflate reads at most one 10240-byte buffer and truncates anything larger. I will loop until the inflater finishes, stopping if it makes no progress. That gets its own test with content over ten kilobytes.